The native ad implementation is out of step with the internal viewability and asset classes. Impression visibility timers go into a list that the periodic visibility check never reads, so impression tracker URLs might never fire. Image assets held in `extras` are untyped. Native impressions should be counted once the view is visible long enough, and image assets should be held with a clear type.

When `NativeAdImpl` builds an `ImpressionTracker`, it adds the tracker's `ImpressionVisibilityTimer` to `tracker.visibilityTimers`. The visibility check does not read that list. It walks `tracker.trackedItems`, casts each entry to `ImpressionVisibilityTimer` and calls `updateVisibility` with its "shown, attached, at least half on screen" verdict. A timer stored anywhere else never gets updates, so the impression never fires. I'll register the timer in `trackedItems` and keep the null check on `visibilityTimer`. I won't add a second list or mirror the timer into both, because the check reads only the one list.

I'll also type `extras` as a list of image assets, each an int type plus a URL (type 1 is the icon, 3 the main image). Whatever fills `extras` probably needs a look so it adds that type. `assets` and `headlines` stay raw for now. `NativeAdListener` already writes to `headlines`, `assets` and `trackerUrls`, so those names have to exist here. A test should show that a visible view drives the impression callback, and that `extras` holds typed entries.